Callers throughout the project reach this ad bridge class under many names it does not declare. Guard and state getters, context, app-info and eCPM readers, string conversion, map lookup, exception messages, number parsing, version reads and short-array string decoding are all called under other names, so the project does not compile. Every name the callers use should resolve to the existing behaviour, with no change in what that behaviour returns. A string emptiness check is also needed that does not go through the existing list-reading isEmpty.

The class already has the behaviour the callers want. There is the int getter getFlag. There are the ad readers getAppName, getPermissionInfoUrl, getPackageName, getAdEcpm and getDrawAdEcpm. There are the helpers toStr, mapGet, getMessage, parseLong, decodeShorts and isEmptyText. For the application context, the empty string and the TT SDK version it delegates to SdkCallBridge. The callers just use other names for all of these. Some use guard-style names such as checkValue, guardToutiao or sentinel. Some use appNameOf, getEcpm, getPrice, valueOf, getFromMap, messageOf, toLong or decodeText. None of those resolve, so every call site breaks.

I could rename every call site to the canonical name. But the calls are spread over many files, and the sibling bridges (SdkCallBridge, AdCallBridge2 and the other AdCallBridge) have the same problem. I would rather give each bridge a block of thin static aliases at the end of the class, each a single call to the existing member. No logic is duplicated, the return values stay identical by construction, and callers stay untouched. All guard-style names return getFlag() here, as the siblings do with their own xorKey or getLogLevel. The return types follow the targets: getEcpm is int from getAdEcpm, getPrice is double from getDrawAdEcpm. appContext, defaultVersion and readVersion pass straight through to SdkCallBridge.

isEmpty needs the most care. The existing isEmpty(Object) treats its argument as a List, so a caller checking text would go down the wrong path. I am adding an isEmpty(String) overload that forwards to isEmptyText. Java picks the more specific overload at compile time. A statically typed String argument, and a bare null literal, land on the text version. An expression typed as Object still goes to the list version even if it holds a String at runtime, so any call site like that probably needs a look. I should also make sure no new alias clashes in signature with a member the class already has. valueOf(Object) and getValue(Object, Object) are generic enough to check.

Tests should pin down that each guard alias returns exactly what getFlag returns. The app-info, eCPM, map, message and parse aliases should match their targets on the same inputs, including null. The decode aliases should give the same output as decodeShorts for the same array, offset, length and key. isEmpty called with a String should follow isEmptyText, while isEmpty called with a List keeps its current behaviour.